The config singletons are being renamed across the codebase. Each config class no longer exposes a field called INSTANCE. Most now use `instance`, and MRN2MSIConfig uses `defaultConfig`. The native-to-JS config module still refers to the old field names, so it does not build against the renamed classes. Update its references to MRNRuntimeGcConfig, MRNCommonConfig and MRN2MSIConfig so the module compiles again. Its behaviour must not change: each method should still force its config class to load before its key is read, and should return the same values it returns today.

Each method in MRNNativeToJSConfigModule follows the same pattern. It reads a config class's singleton field inside Objects.requireNonNull and throws the result away. It then asks MRNFeatureConfigManager.instance for a string key such as "MRNRuntimeGc.destroyJSVarBundleList", "MRNCommon.shouldReportErrorLimitALL" or "MRN2MSI.enableReloadEngine". The field read exists only for its side effect. It makes the config class initialize before its key is looked up, so that the class registers its defaults with the manager first. Because the config classes now expose `instance`, or `defaultConfig` for MRN2MSIConfig, every `.INSTANCE` reference here stops compiling.

The fix is to change each reference to the new name and leave everything else alone. That means MRNRuntimeGcConfig.instance, MRNCommonConfig.instance, and MRN2MSIConfig.defaultConfig in both shouldUseMsiImplementedUtilsApi and canUseUnsafeReloadEngine. I thought about dropping the requireNonNull calls altogether, since their results are unused. That would remove the class-loading trigger. The lookups could then run before the defaults are registered and come back null. In canUseUnsafeReloadEngine a null would throw, because the value is cast to Boolean and unboxed into a primitive. So I keep the calls, and I leave the comment about reading the field as it is, even though it still spells the name in capitals. The other modules in this rename, such as the standard container classes, follow the same pattern, while the white-screen checker assigns the field to a local variable instead of passing it to requireNonNull.

The main thing to check is that the new fields are still static and non-null, and that reading them still initializes their classes. I also want to search for any remaining `.INSTANCE` uses of these classes elsewhere in the project. A useful test would call canUseUnsafeReloadEngine and shouldReportErrorLimit on a fresh process, with no config touched beforehand. Both should return the defaults without a NullPointerException.